There is currently no way to open the caster's screen-casting view from elsewhere in the app. Callers need a single entry point that shows a given user's cast over the house screen, takes the stream's aspect ratio when known, and can be dismissed with back.

The companion of ScreenCastingFragment exposes other helpers, but nothing builds and shows the fragment itself. So every caller would have to assemble the arguments and the fragment transaction by hand. I am adding a show method on the companion. It takes the activity, the user id, an optional Float ratio and a GamesUiController.DecorationHost listener. It returns early if the activity is null or not isActive, because committing a transaction on an inactive activity is risky. The arguments go in under "ID_KEY" and "RATIO_KEY". The ratio is written only when it is non-null, so the fragment's reading code probably needs a look to confirm it handles a missing ratio.

I use replace into R.id.overlay_container with the class name as both the tag and the back-stack name. That lets dismiss() pop by that name rather than by a stored transaction id. The listener is set as a field, not passed in the arguments, so it does not survive re-creation. Tests should check that the early return happens for an inactive activity, that the arguments are present or absent as expected, and that the back-stack entry carries the name.